The word-suggestion dialog in the room, along with several music-management fragments and the room feedback dialog, reaches its strings, colours and drawables through a shared `RoomDialogHelper` object. Each of these screens ends up depending on a grab-bag helper that has nothing to do with its own job. Across the code base, the same resource lookups are spelled two different ways. We want these screens to get their resources the same way the rest of the project does, so the helper can stop being a dependency. The submit button's look, the toast text and the enable/disable behaviour must stay exactly as they are.

Right now `LexiconSuggestionDialog` imports `RoomDialogHelper` and uses it in three ways. `getString3` supplies the toast shown after a suggestion is handed to `MineLorManager`. `getDrawable` supplies the gray or yellow button background. `getColor` supplies the text and stroke colours. The button starts disabled with the gray background and `room_color_777A79` text. `applySubmitStyle` then switches between the yellow style (`room_AB6E0F` text, `room_color_FFF08B` stroke) and the gray style (transparent stroke). Nothing about that logic is wrong. The problem is only where the lookups are routed. The same helper also shows up in the playlist and local-music delete fragments and in `RoomFeedbackDialog`, so I am changing all of them together.

The project already has top-level functions in `com.norrira.ludochat.ext_fun` named `getString3`, `getString` and `getColor`, plus `ResourceUtils.getDrawable` in `app.util2`. I am importing those directly and dropping the `RoomDialogHelper` import. I pick the top-level function whose name matches the helper call at each site, except that the helper's `getStringRes` maps to `getString3`. In this dialog that means `getString3` for the toast. Elsewhere the helper's `getStringRes` also becomes `getString3`, and its `getString` becomes the plain `getString`. Before I rely on that mapping I still need to confirm that each helper method really forwarded to those functions and did not add some locale or formatting behaviour of its own. An alternative would be to keep the helper and make it a thin forwarder, but that keeps the extra indirection this work is meant to remove. Drawables go through `ResourceUtils` because I am not relying on a top-level `getDrawable` in `ext_fun`.

There are a few things to watch. Inside a class, an unqualified `getString` or `getColor` could resolve to a member instead of the imported top-level function. The `Context` in the dialog, or `Fragment.getString` in the fragments, could win overload resolution. For an `Int` argument, `Fragment.getString(int)` would still return the same text, but that should be confirmed. `getColor` needs checking against any member function of the same name that is in scope, and `LifecycleBaseDialog` may deserve a look. In `RoomFeedbackDialog`, `dpToPxInt` now comes from `com.norrira.ludochat.utils` and not from `ext_fun`, so that import must also move. Once no call sites remain, `RoomDialogHelper` itself can go, but the files not yet touched still need to be searched first.

A test should check three things. The submit view starts disabled with the gray drawable and `room_color_777A79` text. Filling both fields switches it to the yellow drawable with the expected text and stroke colours. Clearing a field brings back the gray style with a transparent stroke. It should also check that the toast text after submitting is the `C_1380_099` string. A build that compiles with no remaining `RoomDialogHelper` references in these files is the main check for the import rewiring.